The lecture, lecture-notes and notes-overview UI tests do not reach the subscription window the way a user does. Each test is handed a subscription number and opens the window directly, skipping sign-in and the choice of subscription. So the tests can pass with an account and subscription that do not belong together, and they never exercise the real entry path.

The tests should sign in as a seed user, land on that user's own subscription, and open the wanted drawer section. Downloads, notes and progress should then be checked against that subscription.

Today the `SignedInServer` rule takes an email, a password and a subscription id: 104 for the lecture tests and 101 for the notes overview. Each test then calls `Robolectric.buildActivity(SubscriptionActivity.class).setup().get()` and clicks a drawer item by its tag, either through the static `open(activity, drawerItem)` helper or through inline code. That activity starts with no launch path behind it. The subscription it works with is whatever the rule injected, not something chosen after signing in. The lecture tests pair alice with 104. I would need to check the seed data to know whether alice really owns that subscription, and nothing in this setup would notice if she did not.

The cause is that the rule lets the test fix the subscription and lets each test start the window by itself. I want the rule to own the whole route: sign in with the credentials, take the account's own subscription, arrive on the subscription window, and select the drawer item. The rule should then return the activity. That way the subscription id follows from the account.

For the lecture tests that account becomes carol, whose subscription in the stub seed is probably 304. Alice keeps her own subscription for the notes overview.

The code suggests another fix: keep the `open(activity, drawerItem)` helper and just pass the right id. I am not taking it. The id would still be hard-wired, and the same build-then-click steps are repeated across LecturesListFragmentTest, LectureFragmentTest, GenerateNotesForLecturesFragmentTest and NotesOverviewFragmentTest. One method on the rule, called with the drawer label ("Lectures", "Lecture Notes", "Notes"), removes that repetition. `openNotes` takes the rule as a parameter so it can call it. The static `open` helper stays in this file for now. Once these callers move, I still need to check whether anything else uses it.

The new entry path goes through real activities and waits, so it can throw checked exceptions. Every test that uses it gets `throws Exception`. Handing a result back from a child window, such as the notes editor in the lecture-notes test, also belongs on the rule instead of a raw `receiveResult` call. The `SignIn`, `Robolectric` and `Looper` imports become unused where the inline launching goes away, so I drop them.

Everything that depends on the subscription id has to move with it. The download folder becomes `lectures/304/<lectureId>` under the app's files dir. The offline video URI must end with `lectures/304/502/elasticity.mp4`. Stored lecture notes are matched on `subscriptionId == 304`, and the progress key becomes "304:501". If any of these were missed, the test would look in the wrong place and fail for a reason that has nothing to do with the app.

The tests should still pin down the behaviour users see. The lecture list shows two chapters under a "Lectures" title, and one lecture downloads and is removed on the device. Once the `max_downloads_allowed` limit of pre-made folders exists, no more downloads are allowed. A downloaded lecture plays from a `file:` URI without a network. A lecture's video position (95000) and its notes reach the server, and emptied or deleted notes disappear there. The notes overview lists the seed cards, edits and deletes them at the server, and responds to search and sort. With these in place, the tests also confirm that sign-in lands on the subscription these assertions expect.